The cloud copy and move paths in the paste task wrap every call to the cloud transaction's execute() in explicit casts such as (Long), (FileOpProgress) and (FileResult). This happens for folder copy, progress polling, move and file copy. The casts exist only because those calls returned an untyped result. The calls should now return properly typed values, so the paste code can drop the casts and read cleanly. A mismatch between a request and its result type should then fail at compile time rather than at runtime, while copy and move behave exactly as before.

Today each cloud operation in the paste task is called as transaction.something(...).execute(), and the result is cast by hand. copyFolderAsync is cast to Long and unboxed into opId. getProgress is cast to FileOpProgress inside the polling loop. move and copy are cast to FileResult before being passed to FileEntryFactory.createMsCloudEntry. The casts are noise, and they hide type errors until runtime. The cause is most likely that the request object these methods return is not parameterized by its result type, so execute() hands back Object.

The fix I want is to make the request type generic in its result. Then copyFolderAsync yields a request of Long, getProgress one of FileOpProgress, and move and copy ones of FileResult. With that in place the casts here go away. I prefer this to adding small typed helper wrappers in this class, because the typing belongs to the transaction API and would otherwise have to be repeated at every call site. The request and transaction declarations elsewhere have to change to match, and other callers of these methods probably need their casts dropped or at least checked.

One edge case matters. opId is a primitive long assigned from a Long, so a null return from copyFolderAsync would throw on unboxing. That is the same as with the old cast, so behaviour does not change. The progress loop, the error check that throws ApiException on an error code, and the cutDone handling all stay as they are. A test should confirm that folder copy polls until completion, that an error code still raises ApiException, and that move and copy still produce entries through createMsCloudEntry. Beyond that, the compile itself is the main guard.